Several test classes repeat the same scaffolding. Each one starts a race from the main menu, draws the race screen once without advancing it, or presses a key a given number of times, and each writes its own private copy of that code. The copies can drift apart and they clutter the tests. The shared test helper should offer these steps once, and the race, scores and menu tests should use them.

RaceTest's @Before picks menu item 0, waits until the current screen is a GameScreen and casts it. ScoresTest's raceEndsWith does exactly the same thing. RaceTest also has a private render() that paints the race into a fresh image the size of the game screen on the UI thread. Phone.frame() already does that paint and then calls update. ScoresTest and MenuTest each define an identical keys(key, times) loop around Phone.press. I'll move all three into Phone: a race() that returns the GameScreen, a render() that draws screen() once without updating it, and an overload of press that takes a count. frame() then becomes render() followed by a separate onUi update, so the drawing code lives in one place.

One subtlety: Phone.render() draws whatever screen() currently is, not the race field the test holds. In RaceTest the current screen should still be that race when the collision and fuel-truck tests call it, since nothing there navigates away. That seems fine, but it's the assumption to keep in mind. Splitting frame() into two onUi calls means the paint and the update now run as two UI-thread tasks instead of one. Probably harmless for these tests. The existing assertions on health, speed, fuel, money and menu indices should pass unchanged, and that is the check that the refactor is behaviour-neutral.